In WMCDriveManager, the file-listing and file-deleting helpers route values through throwaway local variables, one of them misspelled as flie_path. This adds noise to simple code. The methods should read directly, with no change in behaviour: the same files are listed, deleted and reported to the scanner.

Right now displayFiles stores the result of parentFolder.listFiles(filter) in a local array and returns it on the next line. The delete loop copies files[i].getPath() into flie_path and passes it to callBroadCast. Neither local adds meaning, and the misspelling makes a reader stop and check whether it means something. This is part of a wider cleanup that removes redundant locals and casts in several classes, so I keep the same narrow scope here: I inline both values and leave the logic alone.

The behaviour has to stay identical. listFiles can still return null, and I pass that through exactly as before. The delete condition stays short-circuit, so getPath is only called after isFile() and a successful delete(). The try/catch around each entry stays as it is. I don't plan a new test. An existing check, if there is one, should confirm that only plain files are deleted, each once, and that callBroadCast gets the same path strings.